The AP test suite has several slightly different copies of the same helpers. Each test class compares money amounts with its own BigDecimal helper or an inline compareTo check, loads objects its own way, and wraps every seeded amount in new BigDecimal. I want one shared way to seed and check amounts, so the tests read as plain numbers and a failure names both the expected and actual value. The report-query validation test should also check that a request missing several inputs gets back every missing-input message, not only the first one.

Amount checks are written in several styles today. This report-query test seeds ap_finapbill rows with new BigDecimal(100) and similar literals, then asserts with assertEquals(0, new BigDecimal(150).compareTo(...)). AssignServiceTest has private amt and assertAmt helpers that take an int. AutoSettleServiceTest has its own public assertAmt and load. RefundAndRenoteServiceHelperTest repeats the inline compareTo form. When one of the inline checks fails, the message only says 0 was expected and got -1 or 1, which tells you nothing about the amounts.

I am putting the comparison into Seed, because most tests already use it to build and save data. I will add assertAmt(double, BigDecimal) there, which compares with BigDecimal.valueOf(expected) and puts both values in the failure message, and a load(entity, id) that wraps BusinessDataServiceHelper.loadSingle. The parameter is a double, not an int, so the tax-rate check in AssignServiceTest (14.94) can use it too, and int call sites still widen automatically. BigDecimal.valueOf goes through the double's canonical string, so 14.94 stays 14.94 and does not pick up binary noise. compareTo ignores scale, so 150 equals 150.00 from the data layer. Moving the helper into a test base class was the other option, but Seed is already statically imported in several tests, so a static import fits the existing style.

For seeding, I want to pass plain ints such as "pricetaxtotal", 100 instead of wrapping them. I expect the data layer to coerce the value into the decimal field, and the tests that read these fields back with getBigDecimal will show whether it does. If it does not, the aggregate assertions here (150 and 120 for S1, 70 for S2) will fail loudly rather than pass by mistake. Once this is in, the local helpers in AssignServiceTest and AutoSettleServiceTest can go, along with their unused BigDecimal imports. Any other test that called AutoSettleServiceTest.load or AutoSettleServiceTest.assertAmt needs its reference changed to Seed, and I still need to check that.

The validation test currently passes a sum custom map with billScope removed and expects exactly one message. That only shows the first rule works. Instead I will pass Collections.singletonMap("billScope", ""). I expect four newline-separated messages, probably because the other required sum fields are also missing, and the last one should be the "数据范围不能为空" message. I will assert the count and the ending, and include the full text in the failure output, so the test does not depend on the wording or order of the earlier lines. The map is immutable, so this also checks that validation does not write into the custom param.

For ARDETAIL with a null custom map, I will also set showQtyCols to an empty set. The expected message then has three lines: the display fields message, the numeric display fields message, and the business params message. This checks that an empty quantity-column set is reported and where it appears in the order. The aging case with queryDate removed stays as it is.

In short, the tests should pin down that amounts compare by value regardless of scale, that failures print both numbers, and that validation collects every missing-input error into one newline-joined message instead of stopping at the first.